When a new reservation is created, the expanded notification text shows the "checked in" message rather than text announcing a new reservation at the hotel. Users get a confusing, wrong message. The created-reservation notification needs its own long text naming the hotel.

In buildTextMap, each NotificationType maps to a TextResource holding a long text resource and a short one. RESERVATION_CREATED is paired with R.string.checked_in as its long text and R.string.new_reservation as its short text. The long text appears to feed the big-text body of the notification, so a fresh reservation reads like a check-in confirmation. That is probably a copy-paste slip from the check-in entry. The short text is already correct.

The fix is to point the long text at a string written for this case, R.string.new_reservation_at. It probably takes the hotel name as a format argument, the same way reservation_updated does. Reusing new_reservation would drop the hotel name, so a separate string fits the pattern of the other entries better. The string has to exist in the resources, with a format placeholder and translations, and that still needs checking. The test should build a RESERVATION_CREATED notification with content "Harbour Hotel" and assert that EXTRA_BIG_TEXT equals new_reservation_at formatted with that name.